In the SypTheme function, the default Material Typography instance is bound to a one-letter name, `t`. Fifteen text styles are then copied from it in a dense block. That name gives a reader no hint of what it holds, and it makes the block hard to scan or review. The variable should get a name that says it is the stock defaults. App behaviour must stay exactly the same.

SypTheme maps the `font` string to a FontFamily, with FontFamily.Default as the fallback. It then builds a stock `Typography()` and keeps it in `t`. It constructs a new Typography by copying each of the fifteen styles, from displayLarge through labelSmall, with `fontFamily = family` swapped in, and passes that to MaterialTheme together with the colour scheme. The logic is fine, but `t` sits right next to `typography`, and it is not obvious which one is the stock set and which is the themed result. Renaming it to `defaults` makes that clear where it matters: every copy call reads as "take the default style, change the family".

I'm keeping this a plain rename. The code also hints at a shorter form, calling `Typography().copy(...)` or looping over the styles, which would drop the variable altogether. That would change the structure and the argument order, and this task is only about readability. The constructor arguments are positional, so I must keep the fifteen styles in the same order and rename every occurrence; a missed `t` would not compile. The name is local, so nothing else needs to change. No test is needed beyond confirming that the build still succeeds and that text in each font option still renders as it did before.